The draw calls across the screens pass bare integer anchors to Painter.drawImage and KeyEvent.drawText, such as 3 and 17. A reader has to decode the bits to tell whether something is centred or top-anchored, and it is easy to mistype one. I want every call site to state its anchor in readable form. On-screen layout must stay exactly the same.

The splash screen paints its image with anchor 3 and draws the loading and free-trial strings with anchor 17. The other screens do the same kind of thing: the help icons, achievement icons and text, the score message, the sound labels, the loading bar text and the tutorial image. In MIDP's Graphics, 3 is HCENTER | VCENTER (1 | 2) and 17 is HCENTER | TOP (1 | 16). So the values are correct, just opaque. I'll replace each literal with the matching Graphics constants OR'd together and import javax.microedition.lcdui.Graphics where a file lacks it. I could define local constants in a shared place, but the platform names are what any J2ME reader already knows, and they add no new layer.

The result must be bit-for-bit identical. I need to check each literal's decomposition rather than assume every call is centred. The 17s become HCENTER | TOP, not VCENTER. In Gameplay, I'll also simplify screenWidth * 1 / 4 to screenWidth / 4, which gives the same integer result. The last argument to KeyEvent.drawText (0 or 1) isn't an anchor, so I'll leave it. Files I haven't touched yet probably have more literals and still need a look. There is no logic to test, so a quick visual pass over the splash, menus and gameplay should show the layout unchanged.